ConfigFacade's accessors have been renamed across the project, but the player card factory still calls the old layout-name accessor, so it no longer builds. It needs to use the current accessor and keep choosing the full-portrait player card exactly as it does today.

Right now `createLayout` reads `ConfigFacade.getInstance().getLayoutName()` twice: once in the debug log and once to compare against `FULL_PORTRAIT_LAYOUT_NAME`. An exact match returns `PlayerCardFragment2`; anything else, including null, falls through to `PlayerCardFragment`. The `layoutName` argument is ignored, as the comment says. The accessor is now `getVersionText()`, in the same renaming sweep that moves other callers to `getQueueLabel()`, `getSyncType()` and `getMaxRetries()`. So I am pointing both reads here at `getVersionText()` and leaving the logic alone. I am not switching to the `layoutName` argument, because that would change which card gets picked.

The comparison stays null-safe because `equals` is called on the constant. I still need to confirm that `getVersionText()` returns the same layout value that `getLayoutName()` did, since its name does not make that obvious. A test should pin the behaviour down: when the configured value equals the full-portrait name, the factory returns `PlayerCardFragment2`, and when the value is any other string or null, it returns `PlayerCardFragment`.